When the video service is slow or does not answer, the app's screen freezes at startup, because the list fetch blocks the UI. Startup should stay responsive while waiting. The "searching" text should still disappear, and the updates tab label should still show its count, once the lists arrive.

Today the refresh in AppListManager posts to the UI thread and then calls updateAppsXY, notifyLists and notifyActivity there. getResponse even permits network access on that thread. So a server that never replies leaves the activity stuck. I'm moving that work onto a new worker thread. The consequence for VeoMusic is that refreshUpdateTabLabel and hiddensearch will be called from that worker. Both touch views: the action bar tab text and the searchX view. Each needs to wrap its body in runOnUiThread instead of touching the views directly. Keeping these methods as the place that handles the hop means callers don't have to care which thread they are on.

Other work goes with this. updateAppsXY becomes synchronized so that overlapping refreshes don't mix their lists. The adapters need notifyDataSetChanged after the posted additions. The startup helper in the tests can no longer wait on searchX. It should wait for the tab label to end with ")", since that label is set last. A test should start the activity against a silent socket. It should check that the main looper still idles quickly with searchX visible, and that searchX hides once the connection closes.